The product detail fragment no longer builds against the current shared activity and view-model APIs. The Google Pay client is now reached differently on the main activity, and the loading state on the product detail view model is exposed differently. The fragment must compile again and keep the same behaviour: the same Google Pay readiness check, the same loading indicator, and the same recycler layout setup.

In `BaseProductDetailFragment`, the Google Pay readiness branch calls `getGooglePayClient()` on `BaseMainActivity` and then `isReadyToPay` with `::onGooglePayReadinessResult`. The observer block subscribes to `baseProductDetailViewModel.isLoading` as if it were a field. Both accessors have changed shape. The client is now a Kotlin property, `googlePayClient`. `CartFragmentNew` now reads it through `BaseActivity`, so it probably lives on the base activity now. The loading state is now reached by calling `isLoading()`. I'll switch each call site to the new form and change nothing else in the logic. In the cart the client is declared nullable and null-checked. Here `cs.isReadyToPay` is called directly, so I still need to check whether the property is nullable and whether this call needs a guard.

The recycler setup passes `view` straight into `LinearLayoutManagerWrapContent`, but `view` is nullable there. The very next statement already force-unwraps it for `itemAnimator`, and the comment says a null RecyclerView throws. So I'll unwrap it at the constructor too. That only moves the existing failure point one line earlier, which is clearer than making the layout manager accept null or adding a silent early return. Other callers of the removed `getGooglePayClient()` across the project still need a look. A test should confirm that the loading observer still drives `onInitViewLoading` and that the readiness callback still reaches `updatePaymentButton`.